The web view variables in the installer manual and terms-and-conditions screens have names that don't say what they are. In the installer manual fragment the WebView is called `myWebView`, which says nothing about what it shows. In the terms fragment it is called `termsTextView`, which suggests a text view rather than a WebView. These names make the code harder to read and search. The variables should be renamed to describe what they hold. The screens should behave exactly as before: same settings, same page loads, same progress indicator and download handling.

In `onCreateView`, the installer manual fragment finds the WebView with id `installer_manual_web_view` and stores it in a local called `myWebView`. It then does the following with it:
- turns on JavaScript and built-in zoom;
- sets mixed content to compatibility mode;
- installs a download listener that hands off to `loadDownloadInViewer`;
- enables third-party cookies;
- attaches a WebViewClient that toggles the loading progress bar;
- loads the flavor's installer manual URL.

The static helper `loadDownloadInViewer` also takes its WebView parameter under the name `myWebView`. The problem is only naming. "my" carries no meaning, and a reader has to look at the layout id to learn that this is the manual viewer.

I'll rename it to `manualWebView` in both places: the local in `onCreateView`, which the lambda captures, and the parameter of `loadDownloadInViewer`. I'm keeping the names the same in both places so the helper reads the same way as the caller. I considered extracting a field or restructuring the setup, but that is out of scope for a naming cleanup and would risk changing lifecycle behaviour. A straight rename leaves every call and its order unchanged.

The same issue appears in `TermsAndConditionsFragment`. There the WebView from `terms_conditions_web_view` is named `termsTextView`, which wrongly suggests a TextView. I'll rename it to `termsWebView` at its declaration, the zoom setting, the `setWebViewClient` call and the `loadUrl` call. That gives both fragments the same "purpose + WebView" pattern.

The lambda captures the local, which stays effectively final, so the rename does not affect capture. The `view` parameter inside the WebViewClient callbacks is separate and keeps its name. I'm not touching the existing comment about the unencoded URL in the viewer link: it describes behaviour this rename doesn't change. No resource ids or layouts change.

No new behaviour needs testing. The check is that everything compiles and the existing screens still load their pages, show and hide the progress bar, and route download links through the viewer as before.